The camera video screen shows the picture but plays none of the camera's sound. IP cameras send audio alongside the image, and users watching a live feed expect to hear it, for example to tell whether someone is talking at the door. The video screen should play the camera's audio while it is open. When the user presses the back button on the video screen, the sound has to stop promptly and must not keep playing in the background after the screen is gone. At most, a chunk that is already in flight may finish.

Right now CameraVideoActivity registers observers on its camera for camera status, video status and image notifications, so it reacts only to status changes and picture frames. Nothing in the activity listens for the camera's audio state, which is probably why the stream stays silent. The camera layer already posts an "IPCamera_AudioStatusChanged_Notification". The natural fit is to observe it the same way as the other three, with a new OnAudioStatusChanged selector on the activity. That handler can start or stop an AudioTrack that the camera's audio data feeds into. Reusing the existing notification centre keeps audio in step with how video is already managed. A separate polling thread or a second connection from the activity would not do that.

The delicate part is shutdown. Audio is written from a background path, so after the back button closes the screen, a write that is already in progress may still land. Anything after that would mean a leaked track or a thread still feeding it. I need to remove the new observer alongside the others when the activity goes away. I also need to stop and release the track so that no later chunk reaches it. The other files involved still need a look to see where observers are removed and where the camera's audio is produced.

The test in CameraTest hooks ShadowAudioTrack with an audio-data listener. It counts only writes that carry a non-zero byte, so silent buffers do not count as sound. It opens the video as admin, waits until real sound arrives, then clicks camera_video_back and closes the video. It allows one in-flight chunk by sleeping 300 ms before taking the count. It then sleeps another 600 ms and asserts the count has not moved. The listener is removed in a finally block so other tests are not affected.